The search screen's text watcher casts the `edit_query` field to the `ClearEditText` class from the `sylelin` common-widget library. That ties the activity to a specific widget class it does not really need. The search box should keep working as before, driving input tips on every edit, without relying on that concrete type.

Right now, `afterTextChanged` in `SearchActivity` casts `edit_query` to `ClearEditText` only so it can read `text`. It then builds an `InputtipsQuery` with a null city and sets `cityLimit` to false. The cast adds nothing. `text` is available on any `EditText`, and the synthetic `edit_query` reference already has the type the layout declares. Keeping the cast and the import means this activity has to change whenever the widget library or the layout's view class changes. It would also fail with a ClassCastException if the layout stopped using that class.

I'll drop the cast and the import and read `edit_query.text` directly. The Editable argument could be used too, but the existing comment says the text is read from `edit_query`, so I'll leave that alone. I still need to check the layout XML and the build dependencies, which probably change alongside this. The test should confirm that typing still triggers input-tip requests with the current text.